The user repository no longer exposes service accounts as a plain non-null property. The list may not be loaded yet, so it can be null. The account details screen still assumes a list is always there. With no list, it should treat the account as having no stored nickname and report zero accounts instead of failing.

In `AccountDetailsViewModel`, `onAccountDetailsLoaded` reads `userRepository.serviceAccounts` twice to find the entry matching `accountNumber`. The first read sets `accountDescription`, falling back to `getDefaultAccountDescription()`. The second decides whether to show the nickname row. `getNumAccounts` returns `repository.userRepository.serviceAccounts.size`. The repository is moving to accessor calls, `getServiceAccounts()` and `getSelectedServiceAccount()`, and the list `getServiceAccounts()` returns is nullable. So every one of these reads has to null-check.

I'll use safe calls rather than `!!`. A null list then behaves like a list with no matching account: the default description and the existing `run` fallback, which probably hides the nickname. `getNumAccounts` returns 0 through an elvis. The other callers of the repository need the same treatment, including the edit-details, main, account-selection, dashboard usage, contact and splash view models.

A test should pin down two cases. With no stored list, the description is the default, the nickname row stays hidden and the count is 0. With a matching account that has a description, that description is shown and the row appears.